The app's Robolectric tests run the real app, but its API clients always call the hard-coded production hosts. This makes sign-in and sync tests depend on live servers and real accounts. Each test should run against a local replacement server that serves canned data, started fresh per test on a free port. A developer should still be able to point a run at a chosen server from the command line.

Today AppTestBase only lets go of process state after each test: it closes the static DatabaseHelper instance and clears the rest in forgetProcessState. Nothing decides where network calls go. The Retrofit providers (HiperAuthApiProvider, RDApiProvider, HiperV2ApiProvider, HiperV3ApiProvider) build their base URLs from fixed hosts. A test like signing in as "ana" can only reach the vendor's servers. The smallest seam that reaches every provider without touching Toothpick bindings is a system property, "hipervendas.server", read with the production host as the default. Each provider appends its own path, such as "/api/1.3/" for RD or "/", so the property carries only scheme, host and port.

In the base class I start a StubServer before each test on port 0, so concurrent or repeated runs don't collide. It serves files from stubs/server/data with a 3600 argument, and I set the property to its url() before App builds any client. I stop the server in @After. If the property was already given on the command line, I skip starting one and leave server null, and the stop is guarded for that case. One catch: once the property is set by the first test, later tests would see it as given. So the check uses a static captured at class load, not a fresh read. The tests should pin down sign-in by account and by e-mail, refusal of an unknown domain, and the server's wrong-password message appearing in the password field.